Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 14, 16, 19 and 21. Readers have to remember which release each number means, and lint and code search cannot tie these checks to the API levels they guard. The goal is for every such check to use the named Build.VERSION_CODES constant for the same level: KITKAT, LOLLIPOP, JELLY_BEAN and so on. Each check must keep exactly the same comparison and level, so behaviour on every device stays unchanged.

In the image conversion activity, three kinds of check gate behaviour on a raw SDK_INT literal. One offers PDF in the format list from 19 up. The gallery menu uses ACTION_PICK from 21 and multi-select and clear-list from 16. A global layout listener calls removeOnGlobalLayoutListener from 16 and the deprecated removeGlobalOnLayoutListener below that. The behaviour is correct. The problem is only that the numbers are opaque. The same pattern runs through the unzip service, the start page and the WebView helpers, so the fix is a sweep across the project.

I will swap each literal for the constant of the same value and keep every operator as it is: 19 becomes KITKAT, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1 and 14 becomes ICE_CREAM_SANDWICH. I considered a shared helper such as isAtLeastLollipop(). I decided against it because it adds indirection and hides the check from lint's own SDK_INT analysis. The constants are compile-time ints, so the compiled code is the same. Some call sites write android.os.Build while the constant is referenced as Build. That only compiles if Build is imported in the file, and the unqualified Build.VERSION.SDK_INT checks already in those files show that it is. I will not mix in fixes for the comments or for deprecated API use.

The main risk is a mis-mapped number, for example writing HONEYCOMB where HONEYCOMB_MR1 (12) was meant. I will check each replacement against the original value. A useful check is that the app builds, that lint no longer flags these checks, and that a test on an old emulator and a new one shows identical menus and notifications.